The add-bank-account dialog still reads its response and account models through Java-style getter calls. This covers the IFSC lookup result, the add-beneficiary response, the primary phone and the saved beneficiary list. Those models are moving to Kotlin property access, so these calls have to follow. The screen should keep working exactly as it does now. That means:
- the same bank and branch names are stored and shown;
- the same error and success snackbars appear;
- the same arguments go to the phone-verification step;
- the same duplicate-account check runs.

Users should notice no difference.

Today `AddBankAccount` reads its models through explicit getter calls. In the IFSC observer it calls `getBranchName()` and `getBankName()` on `ifscCodeResponse`. It stores both names on the view model even when they are empty or null. It shows the "bank - branch" line only when both are non-null and non-empty. In the add-account observer it checks `getSuccess()` and reads `getData()` for "message", "hash_key" and "request_id". It passes `GrimlockSDK.primaryPhone?.getPhone()` to the verification navigation and uses `getMessage()` for the success snackbar. `checkForAccountIsAlreadyAdded` walks `userBeneficiaryDetails?.getBeneficiaries()` and compares each `getAccountNo()` with the confirmed number.

These models are moving to Kotlin property access, so the getter-style calls no longer fit how the data is exposed. The fix is to read the same values as properties: `branchName`, `bankName`, `success`, `data`, `message`, `phone`, `beneficiaries` and `accountNo`. I could instead add getter functions back onto the models to keep this file untouched. That would leave two ways to reach the same field and work against the move. Property access is the idiomatic Kotlin form, and it is what the rest of the code is heading toward.

Nullability has to stay exactly as it is. Every read keeps its safe-call chain. The IFSC display keeps its nested `let` blocks and the `isNotEmpty()` check on both names. The failure branch still does `success?.not().orFalse()`, so a null `success` is not treated as a failure. The snackbar still falls back to `R.string.oops` when the "message" entry is missing or is not a `String`. The success snackbar still falls back to `R.string.new_payment_added` when `message` is null.

The navigation arguments still call `toString()` on possibly-null values. A missing hash key, request id or phone therefore becomes the text "null", as it does today. I am only changing how the value is read here, not how nulls are handled, so I leave that behaviour alone.

Not everything in the file moves. The request-building block still calls `setComment`, `setEmail`, `setIfscCode`, `setMobile` and `setAddress` on `addBankAccountViewModel.details`, and only the phone argument passed to `setMobile` changes. I need to check that the `details` model still exposes those setters. Other screens that read the same IFSC, beneficiary, phone or generic response models probably need the same getter-to-property change, and I should search for the remaining `get…()` calls on them.

A test should pin down four things:
- An IFSC response with both names present shows the bank and branch line. One with either name empty or null stores the names but shows nothing.
- A response with `success` false shows the "message" text from `data`, or the oops string when that entry is missing.
- A successful response passes the hash key, request id and primary phone through to the verification direction.
- `checkForAccountIsAlreadyAdded` finds a beneficiary whose `accountNo` matches the confirmed number, and finds none when no account number matches.